The full-player play list screen can crash in two edge cases. One is when the media context is inactive and has no media agent yet. The other is when the list is asked to scroll to a position before any rows are attached. In both cases the screen should quietly show loading or do nothing instead of failing.

When the media context is inactive and not in error, the update path reads mediaContext.mediaAgent.playList to decide whether to show loading. The agent can probably be null at that point, before playback is set up, so the dereference can blow up. I want a safe call there, mediaAgent?.playList. ListUtil.exist probably treats null as "doesn't exist", which still leads to showLoading(). That should be confirmed, and whether the parameter accepts a nullable list still needs a look.

smoothMoveToPosition assumes at least one child is attached. It reads getChildAt(0) and getChildAt(childCount - 1) to get the visible bounds. With zero children, getChildAt returns null and getChildLayoutPosition throws. I'll return early from the run block when childCount is 0, which seems better than guessing bounds or falling back to a scroll the adapter may not be ready for. I'll also update the comment to match. A test should cover two cases: an inactive context with a null agent shows loading, and calling the scroll on an empty RecyclerView does nothing and doesn't throw.